Picking a new icon while editing a private-info card does nothing: the chosen icon never appears on the card. Choosing an icon should update the card right away, as it should on account cards. Without it, users cannot give private-info cards their own icon.

PwdPrivateInfoDetailPage extends PwdCardInfoDetailPage and only overrides getFields to supply the content field. The base class probably has an onIconSelected(ValueHolder) handler that shows the chosen icon. The page registers itself with the Otto bus, and the bus looks for @Subscribe methods on the registered class only, not on its superclasses. So for this subclass the base handler is never found, and the icon event is dropped. The same thing happens in the account page, in the browser fragments for WebSelectEvent, and in NoteListFragment, so those need the same fix.

I could move registration into the base class or give up the bus for a callback. But Otto's rule means any registered subclass has to declare the handler itself. The smallest fix is a thin @Subscribe override in each subclass that calls super, so the display logic stays in one place. I should check that the base method is public and not final. A test should send a ValueHolder on the bus while this page is registered and assert that the icon is shown.